The review-comment list on the DAO review detail screen still uses the old common-library pagination helper. Its loader takes an ignored first argument and infers its item type. The screen should use the app's own pagination helper, as the other community and amber lists are moving to, so paging behaves consistently across the app.

Today DaoReviewDetailViewModel builds `comments` with the Pagination from cn.drabetor.common.data. Its lambda takes three parameters, and the first is discarded with `_`, before calling CommunityRepository.listDaoReviewComment(daoId, reviewId, page, size). The other view models, such as the DAO mine, search and amber lists, are switching to the Pagination in cn.drabetor.zone.ui.ext. That helper takes a two-argument loader of page and size. I'm moving this screen to it so it doesn't keep a stray dependency on the old helper.

The loader signature changes, so I drop the unused first parameter. The new helper probably can't infer the element type from the repository call alone; the search and amber lists spell it out too. So I state it explicitly as Pagination<DaoReviewCommentResponse> and import that response type. The `likes` TaskUseCase and the rest of the class stay as they are. I still need to check that the detail screen's UI consumes `comments` through an API the new helper also exposes. A test should confirm that page and size reach listDaoReviewComment unchanged, together with the current daoId and reviewId.